Every Robolectric test that talks to the local stub API server sets up the same things by hand. It starts the server from the seed file, points NetConfig at it, registers a session, logs in through UserManager, tears everything down, and defines its own waitFor polling loop. The copies have drifted apart: some time out silently, some throw, and the sleep intervals differ. I want one shared, consistent test setup that all these tests use.

Right now ReserveActivityTest holds a lateinit ApiServer. In @Before it loads stubs/server/seed.json, sets the NetConfig base URL to the server's port, maps session "t1" to user 1 and calls UserManager.login with a mostly blank UserInfoBean. @After logs out and stops the server. Its private waitFor idles the main looper up to 300 times with 10 ms sleeps and quietly returns if the condition never holds. VideoCommentViewModelTest uses a 5-second deadline and throws. RechargeTest and ShopExchangeTest sleep 20 ms and throw AssertionError. This drift means a slow condition can fail an assertion in one test but time out cleanly in another. The cause is copy-paste, so I'm pulling the setup into a TestServer class in com.movie.yqs. It starts and wires the server on construction, offers logIn(id = 1, user = default bean) that registers the session and logs the user in, and a stop() that logs out and stops the server. A companion waitFor has a single policy, and it should fail loudly on timeout.

Each test then becomes a property initializer plus `@After fun stop() = server.stop()`. I keep server.state reachable because HomeReleaseFragmentTest and ShopExchangeTest read it. ShopExchangeTest logs in per call with an explicit bean, and RechargeTest needs its richer bean, so logIn must accept a custom user. Any test that used to pass with a silent timeout now needs to be checked against the throwing waitFor.